The run controller's event-firing helpers pass bare integers (0, 1, 2, 3, 4, 5, 7, 8, 9) to the run target. A reader can't tell which lifecycle event each number stands for without cross-referencing the target. A wrong or shifted value would go unnoticed and listeners would get the wrong event. The same kind of unexplained literal shows up elsewhere in the launch code, such as element type 9 and status code 13. I want each helper to name the event it fires, so the code reads clearly and stays in step with the target's own definitions. Behaviour must not change.

Each protected helper in the abstract run controller first returns early if `_target` is null, then calls `_target.fireRunEvent` with a literal. Created is 0, terminated 1, suspended 2, resumed 3, stepping 4, done 5, prepare 7, solve 8 and solution ready 9. The `fireRunSuspended(int breakpointId)` overload fires 2 when the id is -1 and otherwise calls `fireRunBreakpointEvent`. Nothing is broken today. The issue is that the meaning of each number lives only in the target, so these call sites can drift from it without any warning.

The fix I want is for each call to refer to a named constant on `IloRunTarget`, such as `EVENT_CREATED`, `EVENT_SUSPENDED` and `EVENT_SOLUTION_READY`. I need to confirm those constants exist on `IloRunTarget` and hold exactly the values used now. If the values differ at all, the events listeners receive would change. Naming them on the target keeps a single source of truth, so I prefer that to private constants in the controller, which would just duplicate the mapping. Value 6 is never fired here. I leave it alone and don't invent a name for it. The null guard and the -1 breakpoint branch stay exactly as they are.

The same cleanup applies nearby. The adapter factory and the launch delegate both compare element type against 9, which should become `IloProjectElement.RUN_CONFIG`. The launch delegate also builds a status with code 13, which should become `IloProjectModelStatusConstants.INTERNAL_ERROR` and needs that import. The remote launcher calls `openOutputStream(2, …)`, which should use `EFS.OVERWRITE`. Each of these needs the same check that the named value equals the old literal. A test should record the event codes a stub target receives from each helper and assert they are unchanged. It should also cover the -1 versus real breakpoint paths and the null-target no-op.